The deposit application form collects product, address and deposit details, but nothing can read those values back out of the form object, so the app cannot send a filled-in deposit application to the server. Submitting a deposit form should send every collected value.

UserFormBean already stores the product name, model, IMEI, brand, size, colour and type, the full address, province, city and area names, deposit amount and days, and a remark. Those fields have setters, such as setRemark, but no getters. So the bean fills up and then goes nowhere. The API client needs to build a deposit request from it, and addDepositForm reads each field in turn, so every field needs a plain getter. I keep them as simple returns, with no trimming or defaults. Empty or null values pass through unchanged, and the server or the form screen decides what is required.

The bean stays a simple Serializable holder. I considered passing fourteen loose strings from the screen into the client, but handing over the bean keeps call sites short. A test should fill each setter and check that the matching getter returns the same value. That guards against a crossed pair such as provinceName and cityName, which would silently send the wrong value.